Three Robolectric tests (the profile password change, the payment receipt and the payment history) each check that leaving a screen before the stub server answers a request is handled. Each one spells out its own copy of the lock-the-server, tap, go-back, wait sequence, and the copies have drifted apart. The profile test's copy never waits on the fragment's loader view. I want one shared, consistent way to exercise this scenario.

Right now each test holds the `server` lock itself, clicks the button, calls `onBackPressed`, and idles the main looper. The payment tests first idle, then grab `R.id.bralatiaLoader` from the current fragment, and afterwards wait for both the loader to stop being visible and the window to lose `FLAG_NOT_TOUCHABLE`. The profile test clicks and goes back straight away. It idles for a second inside the lock, then waits on the stored password and on the flag alone. Because the loader is never waited on, the profile test checks less than the payment tests do.

I'll put one extension on `DashboardActivity` in `AppTest`. It does the full sequence: click, idle, capture the loader, go back, `idleFor` one second while still under the lock, then wait on both conditions. All three tests call it with their button id. Capturing the loader before going back matters, because after `onBackPressed` the current fragment is the previous screen.

Once the helper has waited for the answer, the profile test can assert the new password directly instead of polling for it. It still asserts that `ProfileFragment` is current. The now-unused `Duration`, `WindowManager` and `shadowOf` imports leave the individual tests.